The UI lambdas in app.ui, such as BackgroundDrawer, call short, unclear helpers for the Kotlin unit value and for parameter null checks (v3.n_2.a, J3.k_2.f). A reader cannot tell what these do. They should use the standard, recognisable Kotlin runtime names so the code reads clearly and stays consistent across the package.

In BackgroundDrawer.a, the code takes its return value from v3.n_2.a and checks the receiver with J3.k_2.f(drawScope, "$this$drawBehind") in the draw case and with J3.k_2.f(semantics, "$this$semantics") in the semantics case. From how they are used, these are probably the unit singleton and a not-null parameter check. The names say nothing, and sibling classes like HighlightDrawer, ProgressDrawer, StateSetter and AuthScreenLambda use the same helpers. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same parameter name strings. I won't add local wrappers, because another layer of indirection is what makes the code hard to read now.

Behaviour has to stay the same: the same object is returned, and the same message strings are passed. I still need to confirm that the unclear helpers really match those runtime methods. In the other files, J3.k_2.a becomes Intrinsics.areEqual, and that mapping needs the same check. A test should confirm that each case still returns the unit value, and that passing null still fails with the receiver's name.